The audio actions model still imports its null-check helper from the unnamed package and calls the older checkParameterIsNotNull entry point. Its sibling media-type models and builders need to resolve against the real Kotlin runtime helpers as well. The audio model should use the standard kotlin.jvm.internal null-parameter check, so that the generated support models build consistently and keep rejecting null actions the way their documentation promises.

Today the audio actions constructor imports Intrinsics from the unnamed package. It calls checkParameterIsNotNull on cancelUpload, retryUpload and removeAudio before assigning any field. The class documentation promises that null is rejected for each action, so those three checks have to stay, each still with its field-name string. The neighbouring classes are moving to kotlin.jvm.internal at the same time. The other and video actions models swap their opaque kec.d and kec.a calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The video builder swaps kdz for DefaultConstructorMarker. Leaving the audio model on a different import and method name would make it the odd one out, and it probably would not resolve once the unnamed package is gone.

I will keep the class name Intrinsics and only repoint the import. Each call moves to checkNotNullParameter, the current name of the same parameter check, with the same arguments. I won't wrap the checks in a hand-written null check. Matching the sibling models keeps the generated code uniform. The audio builder's setters need the same rename, and any remaining kec.a uses in this file's equals should get a look. A test should pin down three things. Constructing with any one action null throws, and the message names that parameter. Constructing with all three present sets each accessor.